The pool-related page beans and waiting pages pass a bare integer as the message severity when they queue page messages: 3 for load and create failures, and 2 for the service-mode notice. A reader cannot tell from that number whether the message is critical or informational, and a change to the severity scheme would mean hunting down every literal. These call sites should state their severity by name, using the shared message severity definitions. What each user sees on screen must stay exactly the same.

In CreateAdvancedPoolPageBean, every failure path builds a Message with the literal 3 as its first argument. This happens in both catch blocks of the initial load, in the two catch blocks around getSupportedRaidTypesByPriPool, and in the outer catch. The message key, the refresh-link arguments and the exception passed in are all sensible, but the severity is a magic number. The same pattern repeats across the sibling beans: the basic-pool page, both waiting pages, the general and advanced properties pages, spare coverage, select storage pool, and PoolsTabThread. PoolsTabThread also uses 2 for the informational service-mode message.

I want to swap each literal for the named constant in pagecode.common.MessageConsts. That means MSG_TYPE_CRITICAL where the code has 3 and MSG_TYPE_INFO where it has 2. Each file also needs that import. I could leave the numbers alone and add comments, or pick a different level for some of these messages. That would either change nothing useful or quietly change how messages render. So the mapping has to be one-to-one. Before I switch, I still need to confirm that MSG_TYPE_CRITICAL really equals 3 and MSG_TYPE_INFO equals 2, so that the Message constructor and MessagesManager treat the messages exactly as before.

Control flow stays the same. The early returns after the raid-type failures, the return of "" in SpareCoveragePageBean, and the navigation outcomes on the waiting pages are not touched. Other files outside the pool pages probably use literals too and can follow later. A test should check that a forced BLException during page load still queues "Error_Message_Failed_Load_Page" with critical severity under the same holder key. It should also check that the service-mode notice keeps its info severity.